The update-items handler for EWS has drifted from the create-items handler. It still passes the whole account object into the command. It also casts an untyped raw command result to a list of appointments and maps responses with the old mapper, so the results can pair up differently from how create does it. Update should follow the same typed, account-id-based path as create. Then both handlers report per-item results the same way and the unchecked cast goes away.

Right now the handler builds an UpdateItemsCommand with `account = account.account`. It types the executor's return as CommandResultRaw2 and casts `result.result` to `List<Appointment>?`. It then calls `ItemResultMapper.map(it, appointments)`. The cast is unchecked, so a mismatched payload would only fail later. The mapping also differs from what CreateItemsHandler does, which probably pairs each response with its AppointmentWrapper through the `toCreateItemResults` extension. My plan is to pass `accountId = account.id` and let `execute` infer its typed result. I'll return `result.value?.toCreateItemResults(appointments)`. That drops the raw type and the old mapper import.

Several behaviours stay as they are. A failed result still logs `errorMessage` and returns null. A successful result with a null value still yields null, and any Throwable is still logged and turned into null. I should check two things. First, that UpdateItemsCommand accepts an `accountId` parameter. Second, that its result type is what `toCreateItemResults` expects. A test should pin the order in which responses pair with wrappers. It should also cover null on failure and null on a successful null value.